The event source class carries several local variables that are assigned but never read. These are the name and opt arrays in the configuration path, a stray counter j inside the active-checkbox listener, and a maxrange value computed in the event-generation loop. They produce compiler and IDE warnings and suggest logic that does nothing. Please clean them out with no change in behaviour.

In the configuration routine, after initCompMatrix(count), the code allocates name as a String array and opt as an int array of width 4, both sized by count. Neither is used afterwards; params is sized separately and filled by getConfigData. In the checkbox ActionListener, j is set to 0 and never touched, since the loop uses i and k. In the generation setup, maxrange is raised to each range[i] that exceeds it, but nothing reads it once the loop ends. The per-parameter logdec, range and blobrad values are what actually drive event scatter.

The fix is plain deletion. I am not reviving these variables for some purpose, because nothing around them shows what they were meant for. Deleting maxrange also drops the comparison inside the loop. The blobrad computation and its comment about small ranges stay exactly as they are. No behaviour changes, so a test only needs to confirm that configuration, checkbox toggling and event generation still run. A quick compile check that the warnings are gone also helps.